The message edit/delete test stops once a deleted message vanishes from the open room. It never checks what the room shows when it is opened again after deletions. When a room is reopened, its deleted messages should appear as "deleted message" placeholder rows instead of disappearing or showing stale text. A regression there would go unnoticed, so the test should cover it and capture a snapshot of that screen.

The test currently edits one message and deletes two, waits until the server's message texts for the topic are empty, and waits until "second, edited" leaves the live room view. That only covers the socket-driven update in the room that is already open. A fresh load of the room from the server goes through a different path, where deleted messages should be drawn as placeholder rows using the `solvalin_no_this_deleted_message` string. Nothing pins that down today. So I extend the same test. I finish the current room's activity and reopen "Design" from `main` through `RoomMenuFlow.openRoom`, which gives me a `MessageListV2Activity`, as the share test also does.

For the check, I read the placeholder text from resources rather than hard-coding it, so a change in localization won't break it. I count how often it appears with `Collections.frequency` over `SignFlow.texts`, waiting until it is exactly 2, since two messages were deleted. An exact count catches both missing placeholders and duplicated ones, and `idleUntil` absorbs the asynchronous load. I also take a `room_deleted_messages` snapshot for visual review. This needs imports for `RoomMenuFlow`, `MessageListV2Activity` and `java.util.Collections`.